In the vigilance bulletins, the level on each detail of a phenomenon comes out wrong from orange upward. A red risk in the feed is not shown as red. Detail levels should match the risk codes the feed sends, the same way the map colours do.

Today, when the updater reads each term item, it turns "risk_code" into a NiveauEnum by taking the code minus one as an index into NiveauEnum.values(). A comment there says no striped-orange shift is applied. But NiveauEnum has an ORANGE_HACHURE level that the feed's codes never refer to. So every code at or past that slot lands one level too low. Probably "3" becomes striped orange instead of orange, and "4" becomes orange instead of red. I will keep the one-based conversion. Once the index reaches ORANGE_HACHURE.ordinal(), I shift it by the distance from ORANGE_HACHURE to ORANGE. I use the enum ordinals rather than a hard-coded offset, so the mapping follows the enum declaration. Codes below striped orange stay as they are.

The test should pin down the top end, where the error is clearest. I will edit the textesvigilance/encours fixture so that its "risk_code": "3" becomes "4", then run the FR update. After that, the first detail of the first phenomenon in the first bloc of the first bulletin for department 29 must be ROUGE.